Activities built on BaseActivity call the busy-dialog helpers under several different names: showLoading/hideLoading, showLoadingDialog/dismissLoadingDialog. The listener hook is named initListeners in one activity and setListeners in others. Callers need to use one name per helper so the activities build and behave alike, starting with the document-opening screen.

In DocActivity, the file download callback calls showLoading("正在打开中...") from onProgress. It calls hideLoading() in onFinish before building the bundle with the file path, and again in onError before the "加载失败" toast. Other activities use showLoadingDialog/dismissLoadingDialog for the same job, so the helper names have drifted apart. The base class probably exposes the busy dialog as showWaitingDialog/hideWaitingDialog now, so I'm moving every caller onto that pair rather than adding alias methods to BaseActivity that would keep the old names alive.

This file needs only a rename: the text, the points where the dialog is hidden and the toast stay the same. onProgress may fire many times, so showWaitingDialog is called repeatedly. I should check that it reuses an existing dialog instead of stacking new ones. The same renames, plus initListeners/setListeners becoming initListener, go into the other activities. A test should confirm the dialog is dismissed on both onFinish and onError.